After a manual close of the WebSocket connection, a reconnect attempt that was already scheduled can still fire and reopen the socket. Closing the connection should cancel any pending retry, so a deliberately closed connection stays closed until it is explicitly reconnected.

The retry path computes a delay and calls handler.postDelayed with an anonymous lambda that calls connect(memberId). The manual-close path clears connectingMemberId and connectingToken, stops the heartbeat and closes the socket with code 1000. It never touches the handler queue. Because the lambda is anonymous, nothing holds a reference to it, so nothing can remove it. If the user closes while a retry is waiting, connect(memberId) still runs later and brings the socket back.

I'll keep the scheduled retry as a Runnable field and remove it in the manual close, then null it out. I prefer this over handler.removeCallbacksAndMessages(null), which would also drop heartbeat callbacks or anything else posted to the shared main-looper handler. A second scheduled retry simply overwrites the field, which is probably fine since only one should be pending. A test should schedule a retry, close manually before the delay passes, advance the looper, and check that connect is not called again.